Blood pressure readings never reach the app. When a measurement packet arrives, the router crashes on a bare `throw null` instead of delivering the parsed reading to the registered blood pressure listener. This affects both an in-progress report and a completed, progress-100 result. Parsed readings should be delivered to the listener so callers can display them.

Today the blood pressure branch of CommandRouter parses the packet into bloodPressureData and logs it. Then, in two places, it hits `throw null`. The first is when data is longer than 6 bytes and data[5] == 1. The second is the completion path, after the detecting flag is cleared and progress is set to 100. Both paths raise a NullPointerException instead of reporting anything. The obvious intent is to hand bloodPressureData to bpResultListener.onBloodPressure. The listener interface and field probably live in other files that still need a look.

In the completion path I also return right after notifying. Control could not fall through into the code that schedules the DelayedTask ticker anyway, since that code sits in the other branch of the same if/else. I should check whether bpResultListener can be null before the callback. A test should feed a data[5] == 1 packet and a final-result packet, then assert the listener receives the data once, with progress 100 in the final case.